Tapping a hall in the Hall Plan list only reloads the web plan with that hall as a target, and a stand link does the same. The plan itself never shows what was picked. Picking a hall should mark that hall as selected on the plan, and a linked stand such as A12 should be marked too, so visitors can see where to go.

Today the jobs test checks that `planUrl()` contains `target=hall-b` after tapping "Hall B - Camping and Equipment". After the `STAND_LINK` deep link for `stand-a12`, it checks for `target=hall-a` and `stand-a12`. So the selection lives only in the loaded URL. I want selection to be something the plan page is told to mark, rather than a fresh navigation. The page then keeps its state and shows the hall or stand as selected. The helper that finds the `WebView` should report what the plan was last given, meaning its page first and then the marks sent to it. Its doc comment needs to say that. The hall assertion should then look for `markType='selected'; par1.stands='hall-b`. The stand-link assertion only needs `stand-a12`, plus the visible "Hall A, Stand A12" text. A hall target in the URL is no longer the contract there.

Other code probably has to change with this. I'm adding the route planner's day selection, `GeneratedDatePicker`, to `BaseFragmentHolder` as an injector. `DaggerAppComponent` then needs an `injectGeneratedDatePicker` that only injects the `BaseFragment` members. The navigation from the hall list to the dashboard still needs checking against the mark-based flow.